The generated message classes don't agree on their naming. StatsRecord overrides dispatch, while StringPairMessage and TimestampedStringMessage override buildByMethod. The base types use names that differ from the protobuf-lite runtime conventions. All message classes should follow one consistent set of names so the codebase reads and compiles the same way.

StatsRecord currently overrides dispatch(int) and switches on method - 1. It returns a marker byte, a MessageSchemaInfo built from DEFAULT_INSTANCE and the field array, or a fresh StatsRecord. Its newBuilder() casts DEFAULT_INSTANCE.newMutableInstance() to ProtoBuilder. Sibling messages use buildByMethod for the same hook, so there is no single name for it. The builder base class is moving to AbstractMessage, with an isBuilt flag, and that rename has to reach every generated message at once. Otherwise the overrides stop matching the abstract method.

I'm renaming the override to dynamicMethod. I'll build a RawMessageInfo in place of MessageSchemaInfo and call createBuilder() in newBuilder(). I'm keeping the switch cases and return values as they are. I'm not adding a forwarding alias, because two hook names would keep the split alive. The rest of the project still needs a check for callers of the old names. Tests should confirm that newBuilder() returns a ProtoBuilder, that the hook still returns the same schema fields and instances, and that writes after a build still copy the instance first.